Building a JTableComposite with a sticky-column model that has no rows crashes with a NullPointerException during construction, because code assumes the sticky table always exists. An empty sticky model should be accepted: the composite should build and show the data table, simply without a sticky side, and sorting or selecting in the data table should keep working rather than failing.

In the constructor that takes a data model, a sticky model and an image column index, stickyColumns is only created when the sticky model has rows, and the Javadoc even warns that sticky must have rows. After the split pane is assembled, the code unconditionally adds a mouse listener to stickyColumns' table header, a selection listener on dane that syncs into stickyColumns, and a selection listener on stickyColumns itself. With zero rows stickyColumns is null, so the first of these throws. The data table's header click handler also calls stickyColumns.pack() after sorting, which would fail later at click time.

I could build an empty sticky table instead, but that would put an empty column panel in the split, and the summary variants also leave stickyColumns null when the sticky model has no rows. So I guard each of the three listener registrations on stickyColumns being non-null and guard pack() inside the data header handler, since that listener is still added. I'll update the Javadoc to describe this. The same pattern has to be applied in the other constructors that have the same listener block, and the summary-column block should be skipped when there's no sticky table. A test should construct the composite with an empty sticky model, check that it does not throw, and check that a sort click on the data header does not throw either.